Unit tests for ProChartViewModel cannot reach its internal chart state. They cannot seed or inspect candleStore, bars, indicatorState, screenState or tradeState without going through the full loading flow. The tests need direct access to these members so they can set up and check chart and trade state.

ProChartViewModel keeps its working data in private members. candleStore is a DateRange, indicatorState starts as a GlobalChannel, and bars starts as an empty list of CandlestickItem. screenState and tradeState are MutableStateFlows, and the outside world sees them only as read-only StateFlows through screen and trade. The screenState comment says the time frame starts as null, so restartUpdates loads nothing until a time frame is selected. That makes it awkward to reach interesting states in a test. I plan to change these five members from private to internal. That keeps them out of other modules' API while letting same-module tests read and write them directly. The other route is a test-only setter or a constructor seam, which adds more surface for little gain. BalanceViewModel and ShopViewModel get the same treatment, so the approach stays consistent.

indicatorStore and job stay private because tests probably don't need them. The public screen and trade flows keep their types, so existing callers are unaffected. Tests should pin down that writing screenState or tradeState is reflected in screen and trade. They should also check that bars and indicatorState can be seeded before calling the view model's methods.